The common alert dialog binding extends an unclear base class, `c_2`, rather than the standard AndroidX data-binding base class. As a result it does not fit with the rest of the data-binding setup. It should extend `ViewDataBinding` so it builds and behaves like a normal generated binding.

Right now `AbstractCommonAlertDialogBinding` imports `androidx.databinding.c_2`, extends it, and calls `super(0, root, null)`. It then stores the container and the two text views in its fields. Its argument order puts the variable count first and the component last. `ViewDataBinding`'s constructor, as I understand it, takes the binding component first, then the root view, then the count. So switching the superclass alone would not compile, and the call has to become `super(null, root, 0)`. The values stay the same: no component and zero bindable variables, which is what this class needs. I could keep `c_2` as a thin adapter, but that only hides the standard type behind a name whose purpose is unclear.

The same pattern appears across the other bindings, such as `ActionCardBinding`, the PIN status dialog and the tab and content bindings. They all need the same import, superclass and argument-order change, or the build stays mixed. The inline comment still says the count is passed first, which no longer matches the call, so it needs a look. A test should construct the binding from a root view plus the container and text views, and check that each field holds the view passed in.